The paging flag in HomeHotFragment is called `loadingMore`, yet it does not say that a page is loading. Its Javadoc says it is true only when the last page came back full, and it is cleared while a request is in flight. The name says the opposite, so readers can misread the end-of-list check. The flag's name should match what it means. Paging behaviour must not change.

Today the public boolean `loadingMore` is true only when the last page came back full, as its comment says. `refreshList` sets it from its `isLoading` argument, which shows the loading row. `showError` clears it so no more pages are requested until the next refresh. A removal passes its current value back into `refreshList` so paging neither ends nor restarts. `onReachEnd` checks it, clears it before calling `loadNextPage` so repeated end-of-list events send only one request, and `refreshList` sets it again when the page arrives. So while a request is actually running the flag is false, which is the reverse of what "loadingMore" suggests. I want to rename it to `hasMore`, which matches the Javadoc. The logic is already correct, so a plain rename is enough. Inverting the meaning would touch every site for no benefit.

The field is public, so other code may read or write it. Before finishing I'll search the project for `loadingMore` to catch any outside uses. The `isLoading` parameter of `refreshList` keeps its name, since it really does control the loading row. No test should change. A useful test would check that `onReachEnd` requests exactly one page per full page. It should also check that after `showError`, or after a short last page, no further request goes out.